When someone submits new counter readings for a device, the device's photo disappears from the app's local data afterwards. The device list and detail screens then have no picture until a full resync brings it back. Sending meter readings should only add the readings. It should leave the device's stored photo and other assets exactly as they were.

The photo loss follows the `UpdateDevice().addCounters(deviceId, model)` path. I still need to trace what it does with the server's response. My guess is that it writes a device record or asset set back into local storage, and that the response has no asset entries. The stored assets for that device then probably get replaced or deleted. The fix should keep the counter flow from touching device assets at all, or merge into them rather than overwrite them. I prefer that to re-downloading the whole device after each reading, which adds a request and could race with an ongoing sync. I also need to check whether other update paths that save device-related data share the same save routine and have the same problem.

The regression test signs in and posts a single `DeviceCounter` for device 1 with a value of 12000 through `addCounters`. It then asserts that `AssetDataSource.getFirstAssetOfDevice(1)` still returns the URL "/uploads/device1.png". That pins down the user-visible outcome, the photo surviving, whatever the internal fix turns out to be.